The fragment listing regions for unaccepted contracts fails badly when things go wrong. If the request fails, the user gets no feedback. If the server returns a response without a data section, the screen can crash. Each load also leaves its request queue running after it finishes. Failures should show a "network busy" message, a missing data section should be handled quietly, and finished requests should release their queue.

Right now the fragment creates a fresh queue with NoHttp.newRequestQueue() on every load and never stops it, so each visit leaves one behind. onFailed is empty, so a failed call just dismisses the dialog and shows nothing. In onSucceed I check areaa for null but then call areaa.getData().getList() directly. That throws whenever the JSON parses but has no data field, which probably happens with an expired token or an error payload.

I'll widen the guard to also require getData() to be non-null. In onFailed I'll show a short Toast reading "网络繁忙", but only if getActivity() is non-null, because the fragment may already be detached when the callback runs. To release the queue I'll stop it in onFinish, next to the dialog dismissal, since onFinish runs on both paths. That requires making the local requestQueue final so the anonymous listener can capture it. A test should cover three cases: a payload with null data must not crash, a failure must show the toast, and the queue must be stopped after either outcome.